On the student landing page, the "ALL" tab often shows a different homework list from the one just loaded or filtered. After a refresh or a filter change, switching back to "ALL" brings back an older list. Closing the date filter also keeps the previous status and ID selections, so the query still runs with filters the user believes are gone. Separately, the fragment keeps references to its horizontal list and date-filter layout after its view is destroyed. The "ALL" tab should always show the current list, closing the date filter should fully reset the filter, and no views should outlive their screen.

The fragment keeps the list behind the "ALL" tab in the field `getstudentassignments`. The code that writes it is inconsistent. In the background task, `doInBackground` assigns a fresh list to the field on the worker thread. In the filter handler, a local variable with the same name shadows the field, and a comment says so, so the filtered result never reaches the "ALL" tab. `filterListAndSetData`, which receives the loaded result, shows it without storing it. The "ALL" tab therefore shows whatever happened to be in the field last, which is often stale. The field is also written off the main thread while the UI may be reading it.

My fix is to let only main-thread code assign the field. In `doInBackground` the list becomes a true local, and `filterListAndSetData` stores `result` into the field. That method is probably reached from the task's post-execute step; I need to confirm this. In the filter handler I drop the shadowing local and assign the field directly, so the adapter and the "ALL" tab share one list. I could instead copy lists into the field in more places, but one clear owner is simpler. `filterListAndSetData` may receive a null `result`, so the field can become null. I need to check whatever reads the field later.

When the date-filter layout is visible and gets closed, the code already resets `fromDate` and `toDate` to the saved date. It leaves `status` and `id_array` as they were. I reset `status` to empty and `id_array` to a single 0 entry, because that looks like the "no selection" seed, and the string of ids is built from this array right afterwards. I should confirm that the helper's query treats 0 that way.

In `onDestroyView` I set `recyclerviewHorizontal` and `lay_date_filter` to null so the fragment does not hold on to views from a destroyed screen. Any callback that touches these fields after the view is gone, such as a late async result, now needs a null guard, so I have to review their uses. Tests should cover four cases: the "ALL" tab matches the list just fetched or filtered; closing the date filter clears status and IDs; a load with a null result does not crash the "ALL" tab; and recreating the view does not crash.